The love-tag screen's loading chain, which fetches the user's love tags and then the saved tag list, is written with unclear single-letter calls such as .c, .b and .a, and Schedulers.sN(). Nobody can tell which operator or thread each step uses. The chain should read as plain RxJava and behave exactly as it does now. The same chains in the search, phone-binding and verification-code screens need the same treatment, so all of them can be maintained.

In loadTags, the chain calls getUserLoveTags and moves work onto a background scheduler. It switches to the main thread to test the response: a failed response shows its error text, and isSuccess decides whether anything continues. It then goes back to a background scheduler. There it clears the sections and chains into getUserTagList, then returns to the main thread, where a BaseSubscriber calls applySavedLoves. The trouble is that one letter, b, stands for several operations. Which one runs depends only on the argument type: a Scheduler means observeOn, a Func1 that returns an Observable means flatMap, and a Subscriber means subscribe. Likewise c is subscribeOn, a with a Boolean Func1 is filter, and sN is Schedulers.io(). I map each call to its RxJava 1 name by signature.

I keep flatMap for the second request rather than switchMap, which the search chain uses for autocomplete, because only one response comes through here and nothing needs cancelling. The scheduler hops stay exactly where they are. The filter shows error text, so it must stay on the main thread, and the network calls stay on io. The same renaming applies to SearchActivity, BindPhoneLoginFragment (including EventBus.post), VerCodeFragment's imports and types, and probably other files. A test should check two things. A failed first response shows its message and never calls getUserTagList. A successful one reaches applySavedLoves on the main thread.